The Robolectric screen walkthrough in `Start.run` hangs or captures screens too early. Endless animations, such as spinners and circular reveals, keep it from settling, and the waits after launch and after each step are too short. It should behave like a device with animations turned off and finish every screen it shows.

Right now `run` builds `ScrSplash`, calls `settle(1000)` and shows "start". Then for each comma-separated step in the `steps` system property it calls `perform`, `settle(500)` and `show`. An indeterminate spinner or any repeating `ValueAnimator` never finishes, so settling the looper probably keeps running frames and holds the run. I could try to hunt down each spinner and stop it in the screens, but real devices with animations turned off in the developer options simply get a zero duration scale. Calling `ValueAnimator.setDurationScale(0f)` before the first activity does the same thing in one place, and app code stays untouched. I'll add a comment explaining why.

Circular reveals need more than that. Robolectric has no render thread for them, so a reveal never ends and can crash. A shadow on `ViewAnimationUtils.createCircularReveal` that returns a plain `ValueAnimator` over the same radii handles this. A Play Services shadow also reports SUCCESS, to match real phones. The waits go up to 3000 after the splash and 1500 per step, because zeroed animations don't cover delayed posts. A test should pin down that a run with several steps completes and shows the settled screen after each one.